The fire affinity test only checks that a helmet carrying the same fire_apostle-family modifier adds to fire bolt damage. It should prove that a different fire affinity modifier on armour also boosts fire damage dealt. Otherwise the claim that any fire affinity counts goes untested.

Right now fireDamageDealtGrowsWithLevelsInHandsAndArmourAndTakenIsCutPerPiece gives the player a fire_apostle level 2 sword. It adds a plate helmet with fire_apostle_melee level 1 and expects 4 * (1 + 0.3F * 2 + 0.3F). Both pieces come from the same apostle family, so the test cannot tell whether armour contributes through any fire affinity or only through that one family. I plan to swap the helmet modifier for serpon_powerhouse at level 1. Its per-level bonus is probably 0.2 rather than 0.3, so the expected value becomes 4 * (1 + 0.3F * 2 + 0.2F). I still need to confirm that number against the modifier's definition.

I keep the sword as it is. That keeps the hand part of the sum the same and isolates the armour term. I also add a short comment saying any fire affinity counts, so the reason for the mixed setup is plain. The second half of the test, with the fire_apostle helmet on a separate player, needs no change.